The subscription repository calls Kotlin runtime helpers through short, unclear names: a null-check helper, a "first element" helper, a lambda base class, a one-argument function interface and a constructor marker type. These names probably don't resolve against the standard Kotlin runtime the project builds with, and they make the code hard to read. The sibling repositories for posts, platform apps and app installs are being moved to the standard runtime API at the same time. This class should follow suit, with the same behaviour, so the repositories compile and read consistently against the real library.

Right now `SubscriptionRepository` checks its parameters with `kotlin.w.c.l.g`. It picks the first document of a query result with `kotlin.s.m.Z`. Its Companion takes a `kotlin.w.c.g` marker. Its `SnapshotToSubscriptionMapper` extends `kotlin.w.c.m` and implements `kotlin.w.b.l`, with the mapping logic in a method called `c`. Those package and member names are unclear. The other repositories in the same group (PostRepository, PlatformAppRepository, AppInstallRepository) are being switched to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `DefaultConstructorMarker` and `kotlin.jvm.functions.Function1`. So the fix here is the same mapping onto the standard runtime names.

I want one-for-one replacements. `checkNotNullParameter` takes the place of the parameter check and keeps the same name strings ("documentRef", "queryRef", "snapShot", "it"). `CollectionsKt.firstOrNull` takes the place of the first-element helper. `DefaultConstructorMarker` takes the place of the Companion's marker parameter. `Lambda<Subscription>` plus `Function1<t_2, Subscription>` become the mapper's supertypes. The mapper's method has to be renamed from `c` to `invoke`. Only then does it actually implement `Function1`, and that is probably how `DocumentLiveData` calls it. Leaving it as `c` with an `@Override` would not compile against the real interface. I keep everything else as it is: the `parseSnapshot` try/catch, the `result.isSuccess()` branching, the Firestore types and the `addOnSuccessListener` callback. Other designs, such as swapping the mapper for a plain Java lambda, would go further than this change needs and break the pattern the sibling files follow.

One edge case needs care. The first-element helper probably meant "first or null", since the code assigns it to a nullable `first` and already has a `null` branch when `documents` is null. `firstOrNull` gives null for an empty list instead of throwing, which fits the code that follows. I should confirm that any later use of `first` handles null. I also need to import `CollectionsKt`, `Function1`, `DefaultConstructorMarker`, `Intrinsics` and `Lambda`. Any other code that calls the mapper's old `c` method, or builds the Companion with the old marker type, needs a look too.

A test should check several things. Passing null to `observe`, `observeQuery` or `parseSnapshot` should raise the standard null-parameter exception naming the right parameter. An empty query result should give no first document rather than an exception. The mapper, called through `Function1.invoke`, should return the parsed subscription when parsing succeeds and follow the existing failure branch when it doesn't.